The images fragment on the edit-announcement screen is a near-copy of the one on the new-announcement screen. Both carry their own grid, confirm-delete dialog, storage permission check, gallery/camera picker, cancelled-capture cleanup and "insert before the NEW tile" logic. Any fix to one has to be repeated by hand in the other, and they will drift. The edit screen should behave exactly like the new screen for showing, picking and confirming. Its one real difference must stay: an image already saved on the server is deleted through the create-announcement API with a delete flag before it leaves the list.

FragmentImagesEA extends BaseFragment and reimplements nearly everything FragmentImagesAA already does. It inflates frag_addproduct_image and sets up a two-column GridLayoutManager with AdapterAddImages. It filters the host list by is_deleted being null or "0". It builds the item_confirm dialog, checks WRITE_EXTERNAL_STORAGE through Nammu and offers gallery or camera through MaterialDialog and EasyImage. It deletes the empty file of a cancelled camera shot, and addInList inserts the compressed file before the last entry. The only things specific to editing are which activity's imageArrayList it reads and how delete behaves. A picked file with a non-null getFile() is removed locally. A server image is kept in deleteImage, deleteAPI() is called, and the entry is removed in announcementCreated once the server confirms.

So the cleanest shape is to make FragmentImagesEA a subclass of FragmentImagesAA and keep only those two differences. In FragmentImagesAA I add a package-private imageList() hook that returns ActivityNewAnnouncement's imageArrayList. I route getImages() and delete() through it and drop private from both so the subclass can see and override them. FragmentImagesEA then overrides imageList() to cast to ActivityEditAnnouncement and overrides delete(id). For a local file it defers to super.delete(id), and for a server image it does the API call as before. announcementCreated also collapses to super.delete(deleteImage.getId()). That matches the old loop, which removed the first entry with that id and then stopped. One alternative would be pulling everything into a new shared base class, but FragmentImagesAA is already the complete implementation, so adding one hook is smaller.

The inherited code has to go through imageList() everywhere it touches the host list, not only in getImages and delete. In particular, addInList in FragmentImagesAA still needs a look. If it still casts mActivity to ActivityNewAnnouncement, picking on the edit screen would either fail or write to the wrong list. The same goes for anything else in FragmentImagesAA that casts the host. I also need to confirm that super.delete refreshes the adapter with getImages() the way the old EA code did, so the grid updates after a removal. The confirm dialog's cancel path in the base should still call notifyDataSetChanged, as the EA copy did, so a swiped tile comes back.

There is an edge case in the new EA delete. It iterates imageList() with a for-each and calls super.delete(id) inside the loop, and that removes from the same list. The loop must break or return right after that call. Otherwise the next iteration could throw, and the surrounding try/catch would quietly swallow the exception. The old code removed by index, so this is a new risk I have to close.

On the other side, the similar refactor of ActivityEditProblem onto ActivityNewProblem and API_Get_AdminProblem onto API_Get_Problem follows the same pattern. The base class owns the flow and the subclass overrides setValues/setImages or the URL. I keep FragmentImagesEA consistent with that and leave the API listener, isDeleted and getParams() where they are.

Tests should pin down four things on the edit screen. Deleting a freshly picked file removes it with no server call. Deleting a saved image calls the create API with the delete flag and leaves the entry in place until announcementCreated, and after that only that entry disappears. A picked image lands just before the NEW tile in ActivityEditAnnouncement's list. Entries whose is_deleted is set to anything other than "0" stay hidden. The new-announcement screen should behave exactly as before.